In the registration webview, PDF links are only recognised when the URL ends in lowercase ".pdf". Links ending in ".PDF" or mixed case, such as ".Pdf", are not handled as PDFs. Any http(s) link ending in .pdf, whatever the casing, should open through the PDF viewing path.

Right now there are two places in RegistrationWebviewFragment that decide whether a URL is a PDF, and both use a case-sensitive `endsWith(".pdf")`. The first is in the URL-loading branch, which wraps the link in the Google Docs viewer URL. The second is `isPdfUrl`, which checks `startsWith("http")` together with the suffix. Servers often name files with uppercase extensions, so a ".PDF" link misses both checks and is probably handed to the webview as a plain page. The webview may not render that.

The smallest fix is to pass `ignoreCase = true` to `endsWith` in both places. I'd rather not lowercase the whole URL: the original URL still has to be embedded unchanged in the viewer URL, and paths can be case-sensitive. Both checks need to change together, otherwise `isPdfUrl` and the loading branch would disagree on the same link. The `startsWith("http")` test stays case-sensitive. URLs with a query string or fragment after ".pdf" still won't match, and that is unchanged. Tests should cover ".pdf", ".PDF" and ".Pdf" being treated as PDFs, and a non-PDF http URL not being treated as one.